Several names in the instance manager and nearby classes misdescribe what they hold or are misspelled, which makes the code harder to read and search. The registry of managers is called a list although it is a map keyed by string. Loop locals are vague, there are typos such as "channle", "BUTON" and "applicaton", and some guards and returns are more roundabout than they need to be. I want these names and small constructs tidied so they say what they mean. Behaviour must not change: registering, looking up and destroying managers has to work exactly as before.

The singleton keeps its registered managers in a ConcurrentHashMap named mManageList. addManage ignores a null key or a null manager and replaces the entry for a key that is already there. getManage returns null for a null key. destroyInstance calls destroyManages, which copies the values into an array, calls destroyInstance on each non-null entry, clears the map and sets the field to null. It then clears the static instance behind a redundant null check. Calling the field a list suggests ordering or index access, which it has neither. The comments also speak of "the list".

I am renaming the field to mManageMap and updating the comments to match. The loop local temp becomes manage. The null guard around instance = null goes, because assigning null is harmless whether or not it is already null. I am deliberately keeping the array-copy destruction rather than iterating the map's values directly. The comment says managers are destroyed from a copy, and a manager's own destroyInstance might call back into this class, so iterating a snapshot keeps that path stable. The null checks on the field stay too. After destroyManages, the old object's map is null, and addManage and getManage on a retained reference must keep ignoring calls or returning null.

The same cleanup covers other places: the applicaton parameters become context, the BUTON constant and the channleIds array are respelled, readSupportPassageway_ becomes readSupportChannel, and a ternary that returns true or false is simplified. Renames of private members need only local edits. Public method signatures only change parameter names, so callers are unaffected. A test should cover the following: a put with the same key replaces the earlier manager; a null key or manager is ignored; destroyInstance calls destroyInstance on every manager once; and afterwards the old object's getManage returns null.